Two problems affect the image preview screen. First, when a remote image is still being fetched and the user leaves the screen, the background load keeps running. If that load then fails, the error can arrive at a screen that is already gone, and it may crash. Second, after a user crops an image and returns, the caller is told the operation was cancelled, so the new cropped file is ignored. The load should end cleanly when the screen closes, and a finished crop should be reported as a success.

Today, for an http or https URL, the code builds an Observable that calls loadImageFile on the io scheduler and observes the result on the main thread. The subscription it returns is thrown away, so nothing stops it when the activity goes away. If loadImageFile throws, the exception comes out of the create lambda. I'd like to know more about how that path behaves when no one is listening anymore. Once the stream is disposed, a plain onError on an emitter that is already disposed goes to the global RxJava error handler, and that can crash the app. In the crop-return path, the intent holds the crop file path and curPosition, yet setResult is passed RESULT_CANCELED. A caller that checks for RESULT_OK would then drop the crop, which is probably the bug users are seeing.

My plan is to keep the Disposable in a field, mLoadDisposable, and dispose it in a new onDestroy before super.onDestroy(), with a null check because local file paths never create it. Inside the lambda I wrap loadImageFile in a try/catch and report through emitter.tryOnError. That call returns false and drops the error silently when the emitter has already been disposed. I prefer this to a global RxJavaPlugins error handler, which would hide unrelated failures. It also fits better than checking isDisposed by hand, which still races with disposal. Whatever loadImageFile emits on its own should still go through the emitter as before, but I should check whether it calls onError directly anywhere.

The result code becomes RESULT_OK, and the extras stay the same. Tests should cover three things. A crop that is confirmed returns RESULT_OK with the path and position. Destroying the activity during a failing load does not reach the global error handler. A local path works with a null disposable.